The ClearReviewTripServicesUseCase dependency of MyTripsViewModelFactory is carried under the garbled name clearRevClearMwcTripServicesUseCase. That name reads like a mix of the review and MWC use cases, which misleads readers. Its name should plainly say what it is, with no change in behaviour.

Today MyTripsViewModelFactory takes a constructor property named clearRevClearMwcTripServicesUseCase of type ClearReviewTripServicesUseCase. In create it passes that property into the view model's clearReviewTripServicesUseCase parameter. The wiring is already correct, and only the name is wrong. Because it contains "ClearMwc", a reader can easily mistake it for ClearMwcTripServicesUseCase, which sits two parameters earlier. I'll rename it to clearReviewTripServicesUseCase so it matches its type and the view model parameter it feeds.

The rename has to carry through everywhere the old name appears. That means the WalletModule provider function's parameter and the argument it forwards. It also means the provider fields and constructor parameters in WalletModule_ProvideBookingListViewModelFactoryFactory and MyTripsViewModelFactory_Factory, including their get() calls. The comment there says all ten parameter types differ, so a positional mix-up would fail to compile. That makes this a pure naming change: argument order stays the same, and behaviour does too. Any named-argument call sites elsewhere still need a look. No new test is needed. Existing tests should just compile and pass.